Every caller of DeviceUtils.getScreenSize() has to cast `.first` or `.second` to Integer before using it as a pixel size. This clutters the code in many places, including FrameActivity's slide-offset math. Screen size should be usable directly as typed integers, with the same resulting values and layouts as today.

In FrameActivity, end1 and end2 take the screen width from getScreenSize().first, cast it to Integer, call floatValue(), subtract the dip-converted start offset, divide by that same offset, and scale by the negated translation. The cast is there only because the pair's elements are not known to be Integer at the call site, so it probably comes back untyped. The same cast pattern appears in dialogs, adapters, ad controllers and fragments. I plan to have getScreenSize expose its width and height as Integer. Then every caller can drop the cast: floatValue(), intValue() and arithmetic unboxing all work directly, and the computed values stay the same.

Adding a suppression or a helper that returns the width as an int would leave the weak type in place, so I prefer to fix the type at the source. Once it is typed, removing the casts is purely mechanical. A null element would still fail on unboxing, just as it does now. While touching the casts I will also drop other redundant ones, such as `(Activity) act` in BaseDialog and `(String)` on the adapter item in RankingsFragment. The main check is that everything compiles and that computed offsets and widths are unchanged, for example end1 for a known screen width and startTransFirst.